The activity-restart path in LifecycleRunnable has leftover clutter: it reads `ActivityRestarter.hostClass` on both branches and throws the value away, and it decides twice whether API 26/27 need the legacy relaunch. The code should decide once and keep behavior unchanged, so it is easier to read.

From API 28 (P) on, the restart calls `activity.recreate()` directly. Below that, the code computes `legacyRelaunch`, which is 1 only on O and O_MR1. Later, inside the restart branch, after `StartedCheck` is posted to `mainHandler`, it computes `useRelaunch` from the same `sdk` comparison and uses that to choose between `relaunchMethod!!.invoke(thread, token, …)` and the other path. Both values come from the same immutable `sdk`, so the second one only repeats the first. I will drop `useRelaunch` and test `legacyRelaunch` instead. It is a `val` in the enclosing scope, so any closure can capture it. I also drop the bare `ActivityRestarter.hostClass` reads, because nothing uses their result. I still need to check that the `hostClass` getter has no side effect, such as class initialization, before I treat those reads as dead.

The behavior to keep is this: API 26 and 27 go through `relaunchMethod`, other versions below 28 recreate inside the registered callbacks, and P and later recreate directly. A test should run the restart at SDK 25, 26, 27 and 28. It should check whether `relaunchMethod` is invoked and that `StartedCheck` is still posted before the restart.